The report callback in the symptoms check screen still reads the response payload and failure from `body` and `exception`. The shared API response wrapper now exposes these as `data` and `error`. The callback must use those names so it compiles and keeps showing results and error messages.

Right now ReportResponseCallback switches on the response status. In case 0 it dismisses the loading dialog and casts apiResponse.body to ReportResponse to read is_affected from its Data. In case 1 it dismisses the dialog and pulls a CustomException from apiResponse.exception to build an error message from the ApiError. The wrapper's fields are now called data and error. The other observers (profile, login, appointment) are moving to error for the same reason, so this callback is probably one of the places still using the old names.

The fix is only a rename of the two field reads. The null checks stay as they are: a null reportResponse gives null data, and a null exception falls through to the non-API path. Any other remaining users of body or exception still need a look. A test should check that a success response's data reaches the is_affected handling and that an error response's ApiError message is shown.